Every fragment built on BaseJobListFragment has to cast the result of getViewModel() to JobSearchViewModel before it can touch page, sortOrder or applyFilter. This clutters the job-list screens and hides type mistakes until runtime. The base fragment's view model should be usable as a JobSearchViewModel directly, with no casts.

Right now getViewModel() on BaseJobListFragment returns something more general than JobSearchViewModel, probably a base view model type. So SearchParamsFragment, NearbyJobsFragment, JobListFragment, FavouritesFragment, LocationPermissionFragment, JobListRefreshListener and FavoriteResponseHandler all cast on every call to getViewModel(). They all use the same view model, so the cast is pure noise, and a wrong type would only fail when it runs. I'd rather narrow the declared return type of getViewModel() to JobSearchViewModel in the base fragment (or make it generic) than add a typed helper beside it. That way every call site just drops its cast.

The base fragment and any overrides still need a look to make sure they can actually return JobSearchViewModel. Once the casts go, imports of JobSearchViewModel become unused in files that don't name the type elsewhere. In FavoriteResponseHandler the ArrayList cast on jobsData.getValue() can go too, if jobsData's type allows. Behaviour should not change. Existing tests of the search and nearby parameters, such as search[offset] and list_type, should still pass.